Several repositories each carry their own copy of the same block for reading an HTTP response body: call it, rethrow coroutine cancellation, and turn any other exception into a failed result. The feedback repository has this block twice. I want one shared way of reading a body safely, so cancellation and parse failures are handled the same everywhere and each repository keeps its current success and error results.

Right now FeedbackRepositoryImpl reads the body twice, once in the 2xx branch and once in the non-2xx branch. Each time it wraps `response.body<Unit>()` in a try that returns `Result.success`, rethrows `java.util.concurrent.CancellationException`, and turns any other `Exception` into `Result.failure`. The news, params, push and loyalty-programs repositories repeat the same pattern with different body types. The repetition is the problem: if one copy forgets to rethrow cancellation, or catches too broadly, a cancelled coroutine could be reported as a parse failure.

I'll put a single `bodyOrFail<T>()` extension on `HttpResponse` in `com.cyvilio.network.common.model`, next to `handleException`. It has to be suspend, because `body()` suspends, and inline with a reified `T` so it can keep typed calls like `List<NewsDto>`. It must keep exactly the old semantics: return `Result.success` with the parsed value, rethrow `CancellationException`, and wrap every other exception. After that, each call site becomes one line, and the now unused `body` and `CancellationException` imports go. Every repository keeps its own branching. For example, feedback still treats an unreadable body on a 2xx response as `Success` with `Unit`. Tests for the helper should cover three cases: a parseable body gives success, a deserialization error gives failure rather than throwing, and cancellation propagates rather than being wrapped.